The record, audio and talk tabs on the main screen show the opposite of the real state. When I switch audio or talk on, the tab looks off, and when I switch it off, the tab looks on. Recording behaves the same way. Camera alarms also never reach the open main screen. And when no live pane has focus, the PTZ panel acts as if channel 0 were focused. The tabs should show the true on/off state, the main screen should get alarm notices, and "nothing focused" should not be taken for a real channel.

In the tab click handler, case 6 toggles audio and talk together. It passes the result of setFoceAudio straight to setSounded, but passes the negation of setFoceTalk's result to setTalked. Case 5 negates setFoceAudio's result before setSounded, and case 4 negates saveFoceRecord's result before setRecorded. The tab bar's setRecorded, setSounded and setTalked each take "on" and mark that tab active when it is true. So each inversion shows the wrong state. Case 6 is also inconsistent with itself, since its audio tab is not inverted. The comment over case 6 even says the inversion must match how setTalked reads its argument, and setTalked reads true as on. The fix is to pass the returned values through unchanged and reword that comment. Inverting inside the tab bar instead would break every other caller, so the call sites are the right place. The audio warning in case 5 already tests the un-negated result, so it stays as it is.

For alarms, AlarmListener keeps a list of callbacks and calls OnViewAlarm on each of them before it opens MainActivity. Nothing on the main screen adds itself to that list, so the activity never hears of an alarm while it is open. I'll register it next to mgr.setListener(this), during the same device-manager setup. addListener skips a callback that is already in the list, so running that setup again does no harm. MainActivity probably needs to implement AlarmCallBack and provide OnViewAlarm, and I need to check that. I also need to look for a matching removeListener call when the activity goes away, so the static list does not keep a dead activity alive.

In refreshFrameShowPTZ, a null focus ident currently sends channel 0. Channel 0 is a real channel, so the panel cannot tell it apart from "no focus". The focused-on-another-device path already falls back to -1, so both cases should send -1. The method comment needs the same change. Whatever reads that value in frameShowPTZ still needs a look, to confirm it treats -1 as "no focus" and does not index an array with it.

Tests should check that after each toggle of tabs 4, 5 and 6, the tab's selected state matches the value the pad view returned, both turning on and turning off. A test should also check that the main activity gets OnViewAlarm when an alarm arrives for a stored device, and gets it once even if setup runs twice. Finally, refreshing with no focused pane should pass -1 to frameShowPTZ.